Row numbers in the AGF horse list come out wrong once rows stop binding in strict order from the top. Scrolling back up, rebinding or jumping around the list shows numbers that keep climbing or repeat. A stablemate group should share one number, and each row's number should depend only on where it sits in the list. It should never depend on which rows happened to be bound before it, so users always see consistent numbering.

Today the view holder writes `groupNumber` into `listNumber`. That is a mutable counter, and the class comment says each bind advances it. The number a row shows is really "how many binds happened before this one". That is only correct when RecyclerView binds from position 0 downward, and it does that only on the first pass. Recycling, scrolling back up or a partial rebind all break it. Moving the counter around more carefully would still depend on bind order, so I want to drop that dependency completely.

I will work the number out from the data instead. I walk the rows before `position`, start at 1, and advance whenever a finished unit lies behind me. A horse without `hasStablemate` always advances. A stablemate row advances only where its group ends. That means the previous row is in the same group, by `isSameGroup` (same `stablemateIcon`), and the next row either does not exist or is not in the same group. Row 0 has no previous row, so it compares with `dataList[1]`. That index exists whenever the loop reaches it, because `position` > 0 means there are at least two rows. The cost is linear in position per bind. For a single race's horse list that is probably fine and simpler than caching. The class comment needs rewriting to match. I should also check whether `groupNumber` and the code that advances it are still used, or can go.

A test should bind positions out of order and twice over, and check that every row gets the same number each time. It should cover a list with stablemate groups at the start, in the middle and at the end, where all rows in a group share a number and the next horse gets the following one.